The adapter behind the goods issue and goods receipt slip lists is called ShipmentListAdapter2, and its doc comment says it lists shipment documents. Neither the name nor the comment says what it shows. It should be renamed to describe slips, so readers can find and reuse it without guessing.

The adapter takes parallel lists read at the same position. It hands itemIds to the ArrayAdapter superclass, which sets the row count, and it inflates malcikislist_item. The malcikis and malgiris activities both use it for their slip lists, but the "2" suffix and the word "shipment" hide what it is for. I'll rename the class and its constructor to SlipListAdapter and update the doc comment to say it lists goods receipt and issue slips. I'll keep the note that every other list needs at least as many entries as itemIds. A wrapper or subclass would keep the old name alive, so I'll do a plain rename and move the file with it.

Each activity needs its import, its adapter field type and its constructor call updated. The argument order stays exactly the same, so callers behave as before. I still need to look for any other users of the old name. No new behaviour needs a test. A successful build plus a quick check that both screens still populate should be enough.